A method called stopLoading is used across the list activities for unrelated jobs. In the product list it sets the product type on the request params, and in others it marks a coupon, returns or submits linkers, or opens the add screen. None of these stop loading, so callers and overriders are misled. Each should carry a name that says what it does.

In ProductsListActivity, stopLoading calls initProductParams and then sets productType on productListParams. initProductLoading has to call it before getSubClassLoadParams, and the Javadoc there explains that ordering in terms of stopLoading. ActivityListActivity and HotelProductsListActivity override it to call super and then set productType 1 or 2 on productListHelper. The name has nothing to do with any of this. The other list activities reuse the same name for coupon selection, linker return, linker submission and opening the add screen. I rename each of these separately to what it does. I don't pull them up into one shared hook, because the jobs have nothing in common.

Here the name becomes applyProductType. The call in initProductLoading and the Javadoc change to match, and the ordering note stays true. Both subclass overrides have to be renamed in the same step. If one is missed, it stops overriding and its product type is silently lost, so I'll keep @Override on them so that case fails to compile. I should grep for any other callers of stopLoading. A test should check that each subclass still ends up with its product type (1 or 2) set before the sub-type load params are read.